On the question feedback screen, the feedback-type popup is never actually made focusable. Also, each time a recorded video's first-frame thumbnail is loaded, the frame retriever is left open. The popup should take focus, and the retriever should always be freed, even when loading the frame fails.

When setting up `prosWindow`, the code calls `isFocusable()`. That is a getter. Its result is discarded, so the line does nothing and the window keeps its default focus state. The intent was clearly to make the popup focusable, so the call should be `setFocusable(true)`, placed before it is shown, just like the other setters around it. In the video result handling, a `MediaMetadataRetriever` is created, given `filePath`, and asked for a frame. It is never released. Its native resources leak on every recording, and more so if `setDataSource` or `getFrameAtTime` throws into the outer catch.

I will wrap the data source, frame grab and `setImageBitmap` in a try/finally that calls `media.release()`. I am not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. The outer catch still logs failures, and `isRecord` and the play icon stay where they are. If `getFrameAtTime` returns null, the image view simply gets a null bitmap, as it does today. A test should check that the popup reports focusable and that release is called on both the success path and the exception path.